The JSON error raised when a map uses a key that isn't primitive or enum is built from unclear single-letter descriptor calls, `h()` and `F0()`. It should clearly report the key type's serial name and its kind, so the message stays readable and matches the descriptor API used elsewhere.

`invalidMapKeyException` builds its message by calling `descriptor.h()` for the type name and `descriptor.F0()` for the kind. Those names are unclear and say nothing about which property they return, so a reader can't tell whether the message really names the type and its kind. Code elsewhere that works with descriptors, such as the missing-field reporting, is moving to `getSerialName()` and `getElementName()`. I want this helper aligned with that, using `getSerialName()` and `getKind()`. This assumes `h()` and `F0()` really are the serial-name and kind accessors.

The wording, the `allowStructuredMapKeys` hint and the exception type stay exactly as they are. Only the accessor calls change. `SerialDescriptor` has to expose `getSerialName()` and `getKind()`, and every other caller of the old accessors probably needs the same change. A test should pass a structured descriptor and check that the message contains its serial name and kind verbatim.